Several identifiers in the PCL service code are misspelled or say nothing about what they hold. In the main service there are a misspelled charset constant for Norway and the throwaway local names `justification_` and `tobj_` in the message handler. Nearby code has the same kind of problem: a receiver named `stateReveiver`, an input reader named `osw`, and exception variables numbered `e4`, `e5`, `e6`. Reading and searching this code is harder than it needs to be. The names should be correct and descriptive, and behaviour should stay exactly the same.

In the service, the charset constant with value 9 is spelled `ISMP_CHARSET_NORMWAY`. It is declared among the other `ISMP_CHARSET_*` constants and used as a case label that sends it to "iso-8859-15", together with DENMARK2, LATIN_AMERICA and SPAIN2. Anyone searching for Norway will not find it. In the `MSG_PRINT_IMAGE` branch, the justification byte taken from `msg.arg1` is stored in `justification_`. In `MSG_SIGN`, the `SignObject` cast from `msg.obj` is called `tobj_`. Neither name says what the variable is, and the trailing underscores look like a leftover workaround for a name clash.

I want a pure rename. I will fix the constant's spelling and rename the locals to `imageJustification` and `signObject`, and I will not restructure anything. The constant's value stays 9, so the charset mapping stays the same. The locals live inside switch cases that share a single scope, so the new names must not collide with other locals in that switch. I chose names specific enough to avoid that, but I still need to check the whole switch before the build. The constant is package-private, so other classes in the package might reference the old spelling. I need to grep for it and update any uses in the same change.

In the same sweep I will fix the related names in other files: `stateReveiver` becomes `stateReceiver` in BluetoothService, at its declaration, its registration and its unregistration. `osw` becomes `isr` for the InputStreamReader in PclUtilities. In SslToIpBridgeThread, each catch block's numbered exception variable becomes `e`, which is legal because each one is scoped to its own catch. No tests are needed beyond a clean compile and the existing suite passing unchanged. If there is a charset test, it should still map 9 to iso-8859-15.